The class that holds the app's code DAO is called ConfigHolder, which suggests app configuration rather than the stored user codes. Readers of MyApplication and CodeUtils are misled about what it holds. It should carry a name that says it is the code repository, with behavior unchanged.

Right now MyApplication builds the Room MyDatabase, stores its DAO in a new ConfigHolder, and that holder is assigned to CodeUtils.repo. Every screen then reads codes through it. The class has a single lateinit dao of type MyCodeDaoImpl and nothing that looks like configuration. Its own doc comment already calls it the app's code repository. The name is the only problem. I am renaming the class rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. I am leaving the storage logic out of it, so the change stays a pure rename.

Every reference has to move with it: the import and construction in MyApplication, the import and the lateinit repo type in CodeUtils, and the StorageTest setup that copies how MyApplication opens the database. The class file also moves. Whether any other file imports the old name still needs a search. The existing storage test should keep passing unchanged apart from the name. It pins down that codes are still stored, listed, updated and deleted through CodeUtils.